In the folder screen, documents that can be opened disappear from the list, while a draft that is already shown in place of a rejected document with the same title can still show up a second time. Clickable documents should always be listed, and each such draft should appear only once.

At present, `collapseDocuments` drops every `TalreDorItem.Document` whose `clickable` is true before any other handling. That is the wrong test. Clickability says nothing about whether an item is redundant, so openable documents vanish from the folder. The comment describes the real intent: a document that has a draft with the same title is shown as a copy of that draft, and that draft is marked as replacing a rejected document. The draft is the item already represented, so it is the one to skip. I will key the skip on `replacingRejectedDoc` and reword the comment to match.

One edge case needs a look. The skip only works if the draft is marked before the iteration reaches it. If a draft can come before its document in the list, it may be emitted anyway. A test should check three things: a lone clickable document is kept, a document with a same-title draft appears once as the copy, and the draft itself does not appear twice.